The direct-message tests never cover the path a real user takes to start a conversation: opening someone's profile, tapping its message button and chatting in the screen that opens. Nothing checks that both people can reach each other this way, or that their messages end up stored together, in order and under the right sender. I want an end-to-end test in which two users take turns writing to each other from the other's profile, each sending two messages. It should then confirm that the stored conversation holds all four messages in the order they were sent.

Today the test class exercises the chat screens and the chat list directly. A user never enters the chat through the profile's message button, which is the normal way in. A break anywhere along that path would go unnoticed: the button not showing, the intent it fires not resolving, the chat opening for the wrong user, or the socket not connecting. This is not a fix to production code. The test pins the whole flow from profile to stored message.

I'll write a helper in which the signed-in user opens the other's profile through an ACTION_VIEW intent. The intent uses the open_profile_page string with the package prefix and passes the other user as USER_ID. The helper asserts that sdkprofile_pv_message is visible. The button only answers once the profile has loaded, so I click it inside SdkSession.runUntil and poll nextStartedActivity. Clicking once and expecting an intent straight away would probably be flaky. I take the class the started intent resolves to and build a ProfileDMActivity from it. I check that its single ChatWindowFragment carries the other user's id. Before typing, I wait for two things: the server must report at least one connected chat socket for me, and the view model must report itself active. Sending earlier could drop messages. For each text I fill messageInput, click sendButton and wait until the message shows up in storage as sent by me. Afterwards I finish both activities and idle the main looper, so the next round starts clean.

To read storage I go through ChatDetailsUseCase via Koin with a DirectMessageRequest. I map the result to pairs of message and sender, because the assertion cares about order and authorship together. The test puts SoLoader into test mode and starts the session against the server, whose project settings switch direct messages on. It signs in both users, lets Bob write twice to Ann, then signs Ann back in and lets her reply twice. Reading the thread from Ann's side must then show all four messages in sending order with the right senders. The reverse direction matters, because both users have to land in the same conversation.

For edge cases, the second sign-in as Ann must really switch the session, or Ann's messages would be attributed to Bob. The final assertion on the sender catches that. The same-thread check also depends on ChatDetailsUseCase returning one conversation for either ordering of sender and receiver. Whether it does still needs a look if the final assertion fails.